When the applet's JAR can't be reached, init() shows the error message and stops before building the main window, but the splash screen stays up indefinitely. The failed applet should close its splash just as the standalone application does, instead of leaving a dead window.

Today the error path in AppletMain.init() shows the message and returns without disposing the splash. The existing test even asserts "splash stays up", and ApplicationMain's comment contrasts itself with the applet as if something else would close it there. Nothing reliably does, so the applet's error branch should dispose the splash before returning, mirroring ApplicationMain. That comment then needs to lose its "unlike the applet" framing.

While in AppletMain, I'm also fixing the bare wait(). A return from wait() doesn't prove the window is closing, so I'll keep a closing field that windowClosing sets before notifyAll(), and wait in a loop until it is true. An interrupt still ends the wait through the existing catch. The test should keep checking that the error dialog was shown and closed, that Globals.subclassLister and Globals.mainFrame stay null, and should now assert that no visible window titled "Talsanor v" remains.